On the support/help screen, the soft keyboard covers the lower part of the content when it opens, so fields and page content end up hidden behind it. The content should shrink to the part of the screen left visible while a large keyboard is open. It should get its full height back once the keyboard is gone or covers little.

Right now SupportActivity's onCreate sets up the status bar fit, the light status bar and translucency, and then the title views. Nothing reacts when the keyboard changes the visible window frame, so the content root keeps its full height. The keyboard-height handling exists in the legacy layout listener, but nothing registers it there. I'll move that case 0 into GlobalLayoutDispatcher and bring back a small holder for the root view, its FrameLayout params and the last visible height. Writing a fresh listener would only duplicate it. It sets params.height to the visible height when more than a quarter of the root is obscured and to the full height otherwise. It only acts when the visible height changes, which stops requestLayout from looping.

The content root is child 0 of android.R.id.content. The listener stays registered. The starting visible height is 0, so the first pass always sizes the content. The legacy comment has to drop KeyboardHeightHelper. A Robolectric test should set the display height to half, dispatch a layout pass and expect half. Then it should set it to four fifths and expect the full height.